The book-list API wrapper has methods whose names do not match what they do. The "add to list" dialog creates a list by calling something named getBookListBookIds, loads the user's own lists through getUserBookLists, and adds books through getBookListsByUser. Anyone reading or extending this code is easily misled. I want every wrapper name to say what the underlying service call does, and callers to read accordingly.

In UserBookListApi, several wrappers forward to a BookListService method with a different meaning from their own name. getBookListBookIds calls createBookList. getBookListsByUser calls addBooksToList. getUserBookLists(boolean) calls getMyBookLists. The wrapper named addBooksToList actually calls removeBookFromList. removeBookList calls favoriteBookList, and likeBookList calls unfavoriteBookList. The fix is to rename each wrapper after the service method it calls, and give the parameters clearer names such as bookListId, bookIds and includeBooks. Behaviour stays the same: each wrapper still forwards to the same service method as before. Because every caller has to be updated anyway, this dialog's three calls become createBookList, getMyBookLists and addBooksToList.

The tricky part is that two old names are reused with new meanings. addBooksToList now means add rather than remove, and getUserBookLists now takes a userId rather than a boolean. The argument types differ, so a stale caller should probably fail to compile rather than silently change behaviour. I still want to check every call site project-wide, including files I'm not editing here. A test should pin down that each wrapper reaches the service method of the same name, with its arguments in the same order.